The size that QSMultiButtonStyle reports for serialization leaves out the part inherited from its button style base. Callers that allocate or offset buffers from this size therefore get too small a number. The reported size should cover the inherited base portion as well as the multi-button's own fields.

Right now calcSize in QSMultiButtonStyle returns one int for the label count plus three ints for each of m_nTextCount labels. Each int is sized with TranslateFactory.getIntOrBoolLen(). It never calls super.calcSize(), so whatever QSButtonStyle contributes is missing from the total. The class extends QSButtonStyle and probably writes the base fields before its own, so the computed length comes up short by the base size. The fix that fits is to add super.calcSize() in front of the existing terms and keep the per-label arithmetic as it is. I'll also update the comment to say the seven-ints-for-two-labels example counts only what comes after the base.

I still need to check that the matching write and read methods really do serialize the base part, so the size and the stream agree. A test should build a style with, say, zero and two labels. It should check that calcSize equals the base size plus (1 + 3·count) times getIntOrBoolLen(), and ideally that this equals the number of bytes actually written.